Image loading across the app goes through a helper called ImageLoader4. That name says nothing about what it wraps, and the number suffix makes it look like one of several loader variants. We want every call site to use a clearly named Glide-based utility, GlideUtils, instead. Loading behaviour must stay exactly the same: the same arguments, placeholders and targets. The aim is to make the code easier to read and to find, with no visible change for users.

Today BottomPlayerFragment calls ImageLoader4.loadImage in three places. One call, made when an FM item is picked, passes getActivity(), the icon URL and ivBottomIcon. The other two pass the fragment itself, the icon URL, ivBottomIcon and R.mipmap.ic_place_bg_player as the placeholder. The same helper is used in many other places, from both Java and Kotlin: adapters, fragments, an activity, a custom view. Across them the argument orders and overloads differ: some take a size, some put the placeholder before the view, and one loads rounded images. I want one consistently named entry point, and GlideUtils says what the helper actually does.

I am doing a straight rename of the helper class, not wrapping Glide calls inline at each site. Inlining would spread Glide request code through dozens of files and make the placeholder handling drift. Keeping a single utility with the same method names and signatures means every call site changes only its class reference and import. Each overload that callers depend on still needs a look: the Context, Activity and Fragment variants, the sized variant, the rounded variant, and the placeholder-first forms. GlideUtils must expose all of them, or the build breaks somewhere else. In this file the other unnamed imports stay as they are. Only the ImageLoader4 import is replaced.

Since the behaviour is meant to be identical, the check is mostly that it compiles. It is also worth confirming that the bottom player icon still shows the player placeholder while loading and after a failed load, for both a normal program and an FM item. A Fragment-scoped load should still stop when the fragment goes away.